Every Robolectric test that opens a page through the Router has to set up and tear down the routing library itself. Each test calls Router.init(app) before navigating and destroys the ARouter instance in an @After method. This boilerplate is copied across many test classes. Tests should be able to call Router navigation methods directly and get a clean router state without that ceremony.

Right now CurrentDetailTest, like RegularBuyTest, InvestBuyTest, FundBuyTest, FundPagesTest, IncomeTest, RegularTest and FundDetailTest, imports ARouter and has an @After tearDown that calls ARouter.getInstance().destroy(). In its test body it calls Router.init(app) right before Router.currentProduct("零钱宝"). IncomeTest even calls Router.init without navigating through Router at all. The need is duplication: router lifecycle is test infrastructure, not something each scenario should own. If one class forgets the destroy, state can leak into the next test.

I'm moving that lifecycle out of the individual tests, so each one just calls Router methods and asserts on peekNextStartedActivity. The shared setup probably lives in the test application or a common runner hook, and I still need to check where the other changed files put it. Then I can delete the per-class @After, the ARouter import, the org.junit.After import, and the Router.init calls. In IncomeTest the Router import becomes unused too. Each test should still confirm the expected activity starts after a Router call, with no explicit init, and should pass when run in any order alongside the others.